The names of the shared list-fragment and image-loading helpers are inconsistent and hard to follow. The view-holder factory carries an unclear numeric suffix, the item-layout hook does not read like a layout resource getter, and the image helper's name describes an internal detail. Subclasses such as PageOrder should override and call clearly named hooks, so the paginated list code is easier to read and maintain.

PageOrder extends PaginatedScrollLockFragment and overrides createViewHolder18 and itemLayout, both keyed on viewType: type 1 gives AddPageViewHolder with R.layout.item_page_add, and anything else gives the normal ViewHolder. Thumbnails at the "/877/" size load through loadImageWithTag, once for the preview ImageView (with a transform and a callback that logs a failure) and once in ViewHolder for pageImage. None of this behaviour is wrong. The problem is naming. The "18" suffix is unclear, and itemLayout does not match the usual layout-resource getter convention. I am renaming these in the base classes to createViewHolder, getLayoutRes(viewType) and loadImage, and I am not adding aliases, so there is a single name for each hook.

The tricky part is getLayoutRes. Fragments like MediaSourcePicker already use that name for their own whole-fragment layout, so that hook probably has to become getLayoutId first to avoid a clash with the per-viewType method. Related helpers, such as validPosition becoming toAdapterPosition, change in the same pass. Every subclass and caller of the old names still needs a look. The compiler will catch missed overrides because they are marked override. Tests should pin down that viewType 1 still inflates the add-page layout and holder, and that thumbnail loading and the failure log behave as before.